The click listener's calls to Intrinsics.checkNotNullParameter cast the captured activity to Object, even though it is already a reference type. The casts add noise and read oddly. They should be dropped here and in the sibling click listeners so the null checks read cleanly and consistently.

In onClick, every branch of the switch on type first calls Intrinsics.checkNotNullParameter((Object) this.activity, "$activity"), then finishes the activity, opens the store listing through ShareUtils, or starts a VIEW intent for the developer page. The parameter is presumably Object already, so the widening cast does nothing and only clutters the code. Removing it leaves the argument, the "$activity" label, and the behaviour after each check exactly as they are. Whether the check actually throws on null is decided by Intrinsics, not by the cast.

I'll make the same cleanup in the other listeners that share this pattern. The dismiss listener checks this.dialog. The listener that navigates or deletes a downloaded file checks the nav controller, bundle, adapter, list and dialog. Nothing outside these call sites should need to change. Since behaviour is unchanged, existing tests of the click paths should pass as they are. I'll compile to confirm the call still resolves to the same overload.